The per-item GPS alert logic tracks each item through four states (default, needs notification, alerting, passed). It also stores a last announced level and checks an orbis sub-type. All of these are written as bare numbers like 0, 2 and 3 throughout the checks. The class comment even admits this. The code is hard to read and easy to get wrong when editing the state machine. The logic should say which state, level or sub-type it means by name, and the class comment should match. The alert behaviour must stay exactly the same.

Today `BgDBAlert` drives every item through its alert lifecycle by comparing `BgDBUtils.GetAlertState` against 2 and 3 and writing 0, 1, 2 or 3 back through `SetAlertState`. The class comment maps those numbers to default, needs notification, alerting and passed, and then says outright that the code uses them as bare literals. `SetItemToAlert`, the passed-reset block, the range and angle checks, `DistanceToLevel` and both bearing-margin routines each repeat a bare 2 or 3. The nearby check in the speed-limit helper compares the option sub-type against a bare 2 for `ALERT_OB_N` items. Reading any of these means keeping the mapping in my head, and a typo such as 2 for 3 would compile silently.

I want each of these to name what it means. I'll use `ALERT_STATE_DEFAULT`, `ALERT_STATE_NEED`, `ALERT_STATE_ALERT` and `ALERT_STATE_PASSED` in this class for the four states. When a passed item resets, I'll write its level as `ALERT_LEVEL_NONE`, which `DistanceToLevel` already returns for "no level". For the sub-type check I'll use `BgDBUtils.ORBIS_TYPE_H`. I still need to confirm that constant exists there with the value 2, since nothing else is meant to change alongside this class. I'll rewrite the class comment to point at the state constants instead of apologising for the literals.

I'm choosing named constants and not an enum. The state and level travel through `BgDBUtils` getters and setters as plain ints, and probably live in a packed record. An enum would force conversions at every call and touch code outside this class, all for a readability change. Int constants keep every call site and the stored representation unchanged.

Behaviour must not move at all, so the values are the real risk. The four state constants must be exactly 0, 1, 2 and 3, and `ORBIS_TYPE_H` must be 2. `ALERT_LEVEL_NONE` also needs checking. The reset currently writes level 0, and the "only a rise in level triggers a notification" test compares the new level with `GetAlertLevel` using `>`. If `ALERT_LEVEL_NONE` were anything other than 0, a reset item could stop re-alerting or alert too eagerly. If it isn't 0, I should leave that write as 0 rather than change semantics.

I'm deliberately leaving some literals alone. The road-type wildcard `iLastRoadType == 2 || iRoadType == 2` stays, as does the `GetAlertLevel(pIndex) == 1` test in the `ALERT_OB_N` reset path. I'm not certain which `ALERT_LEVEL_*` value corresponds to 1, and guessing would be worse than leaving it. The distance thresholds (2500, 1250, 1800, 2200) and the pass margin of 5 also stay as they are.

A test should pin the state machine so that swapping in names can't drift. `SetItemToAlert` should leave the item in state 2 with the computed level. An alerting item that leaves range or fails the angle check should become state 3 with mute cleared. A passed `ALERT_OB_N` item at level 1 should reset to state 0 and level 0 only beyond 2500. Other `ALERT_OB_N` levels should reset beyond 1250 only when the computed level differs. Other types should reset beyond 1250. A rise in level should set state 1 and request notification. The nearby helper should return 1 only for `ALERT_OB_N` with sub-type 2 below the limit. Asserting the raw stored ints, not just the constants, is what catches a wrong constant value.